The scorecard screen's code is hard to read because several local names are misleading or misspelled. The second-innings bowler layout field is called bowlerLayou21. The parsed "data" JSON object is held in a variable named dataArray, though it is an object and not an array. The request-parameter map is named properties1. Anyone reading or debugging this code has to stop and work out what these things really are. I want clear, accurate names here, matching the cleanup across the other screens, and no change in behaviour.

Today this activity declares bowlerLayout1 next to bowlerLayou21, and binds the second one to R.id.BOWLER2_LAYOUT. The name is a typo. It breaks the obvious pattern used by batsmenLayout1/2 and fowLayout1/2, and it makes searching for "bowlerLayout2" miss it. The field is used in four places: the declaration, the findViewById binding, and the two setVisibility calls in the inning-2 bowler block, one for VISIBLE when the adapter is created and one for GONE. I need all of them to move together, or the build breaks.

The fetch callback pulls jsonObject.optJSONObject("data") into a JSONObject called dataArray. It then uses that variable for several things:
- the null check,
- the "Innings" presence check,
- Gson parsing of the whole ScoreCard,
- the team1/team2 objects and the players array,
- the fallback that builds Innings from keys "1" and "2" when getInnings() is null.

The name suggests an array, but the value is an object. That is the kind of thing that leads someone to write optJSONArray against it later. I'll rename it to dataObject. That matches the name the commentary screen is getting for the same pattern, so the two response handlers read alike.

In getParams, the map holding "datapath" is called properties1. I'll call it params, which is what the other request builders in the project are being renamed to. It's a local inside an anonymous subclass, so nothing else can see it.

I considered leaving the typo field and just adding a comment. That keeps the inconsistency that makes the code hard to scan, so a plain rename is better. These are all package-private fields or locals, not public API. The only cross-file concern is that ScorcardFragment has its own bowlerLayou21 field with the same typo. That is a separate declaration, so it needs the same rename for consistency, but it does not depend on this activity. I'll grep for any lingering "bowlerLayou21", "dataArray" or "properties1" references in this class before building. The public static Team1Object and Team2Object are left as they are, since other classes may reference them and renaming them would widen the change.

For edge cases, behaviour must not change. That means:
- the status==1 gate stays the same,
- the has("data") and non-null checks stay the same,
- the "Innings" requirement stays the same,
- the possible NullPointerException when team1, team2 or players is absent stays exactly as it is, since I'm not touching logic here.

Each rename has to land on every use. A missed one would compile against a nonexistent name, so the compiler will catch omissions. The risk is low.

Testing is mostly "it still compiles and behaves identically." A useful check is to load a scorecard whose second innings has bowlers and confirm BOWLER2_LAYOUT becomes visible. Then load one where the inning-2 bowlers are absent and confirm it is hidden, which shows the renamed field is still bound to the right view. A response without "Innings" should still take the not-found path, and a normal response should still populate teams, players and both innings.